When a player is un-frozen with the freeze command, their fly speed is set to 0.2 instead of the Bukkit default. That leaves un-frozen players flying at twice normal speed. Un-freezing should restore walk speed and fly speed to Bukkit's normal defaults.

In the un-freeze branch of FreezeCmd, the target is removed from the freeze set, both messages are sent, and then both setWalkSpeed and setFlySpeed are called with 0.2. The comment there claims 0.2 is Bukkit's default and that both speeds go back to it. That is only true for walking. Bukkit's default fly speed is 0.1, so every un-frozen player who can fly moves at double the normal rate afterwards.

The fix is to pass 0.1 to setFlySpeed, keep 0.2 for walk speed, and correct the comment so it no longer says one value serves both. I'm keeping hardcoded defaults rather than saving each player's speeds at freeze time. That matches how the code already works. It does mean anyone who had a custom speed before being frozen still comes back at the default. The freeze branch that sets these speeds probably needs a look for the same mistake. A test should un-freeze a player and check that the walk speed is 0.2 and the fly speed is 0.1.